When a bundle in the request list has a malformed URL, for example one with a misspelled scheme such as "htp://", the download worker does not treat it like a failed download. Instead of marking it failed and keeping it for a later attempt, the error escapes the download task, and the bundle can end up dropped from the pending set. A bad entry should behave like any other failed download: the other bundles still download, and the bad one stays pending so it is tried again.

In `DownloadWorker.downloadTask`, the `Request` is built from `downloadInfo.getUrl()` before the try block, and the try only catches `IOException`. The comment says as much: a non-2xx response or an IOException marks the item FAILED, and any other exception surfaces from `future.get()`. `Request.Builder().url(...)` rejects an unparseable URL such as "htp://..." with an unchecked exception, not an IOException. So a bad URL skips the FAILED path completely. The item probably ends up handled by whatever treats a thrown future, and not kept for retry the way FAILED items are.

The narrowest fix would be to catch `IllegalArgumentException` around the builder, or to check the URL in advance. But any unexpected runtime exception inside the task has the same effect, so I'd rather treat every exception as a failed download. I'll build the request inside the try-with-resources and widen the catch to `Exception`, so every path returns `downloadInfo` with FAILED. The doc comment has to change to say that any exception, including an invalid URL, marks the item FAILED so that it is retried.

The test uses two bundles and rewrites the second one's URL in the requests JSON to the "htp" scheme. It starts the downloads, waits until "a" lands in tmp, then stops the downloads and expects the newest work to be CANCELLED. It waits for the "4) executorService shutdown" log from DWorker so the check runs after the worker has settled. Then it asserts that "b" is still in `UnityBridge._allDownloads`, or that `_futures` is not empty. That confirms the bad bundle is kept for another try and not lost.